When a test picks a new channel while the VPN is already up, the app sends a stop request to the service before the new start. The test helper that waits to run the service treats that stop as the start it is waiting for, so channel-switch tests break. The helper should run those stops and connect only on the real start.

Today connectWhenAsked waits until peekNextStartedService returns anything, then calls runStartedServices. The new channel-picker tests connect, then pick another channel. In that flow the app probably queues an intent carrying the boolean extra "stopService" ahead of the real start. The current wait is satisfied by that stop intent, so the helper moves on before the start exists, or it runs the stop as if it were the start. I would rather handle this in the helper than in each test, since every reconnect has the same shape.

Inside the waitFor condition I loop. While the next queued intent has stopService set, I take it with getNextStartedService and drive it through Robolectric.buildService(OpenVPNService.class, …).create().startCommand(0, 1). The condition returns true only once a non-stop intent is at the head of the queue. Several stops in a row get drained. A stop with nothing after it is run, and the helper keeps waiting. The ChannelTest switch cases should show that the button reaches "断 开 连 接" after a reconnect.